On the registration screen, the "repeat password" check does not keep up with what the user types. Its validator is built once, so after the password or its repetition is edited it can judge against values that are no longer current, and users may get a wrong match or mismatch message. The check should always compare the current password with the current repetition. Separately, the form-field API and render-data property names differ between the login and registration view models. They should follow one naming scheme so screens and shared code read the same way.

Today RegisterViewModel builds each field with FormTextInputField.rememberWithScope, passing value, validator and onValueChange. The repeated-password field also passes a scope made from state.password plus state.passwordRepeat. Its validator sits inside a bare remember block that the comment calls "built once", and that block compares the password with its repetition. Because remember has no keys, the Validator is created on the first composition and then reused. Whatever password values it captured at that point are what it compares against later. That is the cause of the stale match result: the field's scope changes, but the validator object handed in does not.

The narrow fix is to key that remember on state.password and state.passwordRepeat, so a new comparison validator is built whenever either value changes. I could drop remember entirely, but then a new Validator would be allocated on every recomposition for no reason. Keying keeps it stable while the inputs are unchanged. Empty or null inputs are still handled by the existing rule that null passwords are compared as empty strings, and the empty-repeat message stays as it is.

While I am in here I am aligning the naming with the login screen, which is moving to the same parameters. The builder parameters become string, onChanged and key, the field becomes passwordRepeatField, and isLoading on the render data becomes loading. This means RegisterRenderData, the composables reading it, and anything else using the old names need updating. The submit effect moves to RegisterAction.Submit with mail, password, firstName and lastName, and whatever handles the old RegisterCommand probably needs a look too. A test should type a password and a matching repetition, confirm they validate, then edit only the password and confirm that the repetition now reports a mismatch. Editing the repetition back to match should clear the error.